The Immaculate Strangulator's grab-and-throw attack is broken. It grabs its target (or a converted unit) mid-cycle, but when its counter reaches the release step it never finds the held entity. So the throw never happens, and the "was the target already grabbed" flag is lost before it can be used. The release step should reliably act on whatever was grabbed earlier in the same cycle, even though the grab and the release happen on different ticks. The grabbed-this-cycle flag should also last until the cycle starts over, so the attack plays out as designed.

In the Strangulator branch, the tick procedure drives a small state machine off the "toss" value in the entity's persistent data. At step 100 it can grab its target and set "targetorno" to 1. Another branch can grab a converted unit, but only when "targetorno" is 0. At 120 the release step scans entities within 10 blocks, sorted by distance, and for the one equal to `football` it faces the target (when "willywonka" is 1) and pushes the held entity along its facing direction. The grab branches assign `football = entityiterator` and then pull the entity in.

There are two bugs. `football` is a local initialised to null on every call, and the grab and the release run on different ticks, so at step 120 it is always null and `entityiterator == football` never matches. The release therefore does nothing. Separately, "targetorno" is written to 0 unconditionally at the top of every Strangulator call. The 1 set at step 100 never survives to a later tick, and the converted-unit grab's `targetorno == 0` guard always passes. The existing comments already describe both behaviours, so the code is doing what it says, but that is not what the attack needs.

For the first bug, the grabbed entity's identity has to live somewhere that persists between ticks and belongs to this particular Strangulator. The entity's persistent data is the obvious place, since the procedure already keeps all its state there ("toss", "willywonka", "targetorno"). I'll store the grabbed entity's UUID under "football" at both grab sites with `m_128362_`. At release I'll match with `m_128403_("football")` followed by a UUID `equals` against `m_128342_`. I considered a static map from Strangulator to entity reference. That would hold live references to entities that may have died or unloaded, it would not survive a save and reload, and it would be a second state store alongside the persistent data. A UUID in the entity's own tag avoids all of that, and the existing 10-block scan at release already gives me candidate entities to compare against, so no extra lookup is needed. I'll keep the local `football` assignment because the converted-unit grab code right after it still uses it for facing.

For the second bug, I'll clear "targetorno" only when "toss" is 0, that is, when the cycle starts over. The comment says any other value just counts up and the cycle resets, so the flag holds from step 100 through 120 and returns to 0 at the start of the next round. That makes the converted-unit guard mean what its comment should say: only try that grab if the target was not already grabbed at step 100. I'll update the comments on the `football` declaration, the tag reset, the release step and the guard to match.

Edge cases. If the grabbed entity dies, despawns, or moves more than 10 blocks away before step 120, the scan won't find it and the release is skipped, which seems acceptable. The "football" UUID isn't cleared after release, so a stale UUID could linger into a later cycle that grabs nothing. That is probably harmless, because a match also needs the entity to be within range at step 120, but it is worth checking whether it should be removed at reset. I also need to confirm "toss" really does pass through 0 on each cycle; otherwise "targetorno" would never clear.

A test should spawn a Strangulator with a non-phayriosis target and tick it through a full cycle. It should check that "football" holds the grabbed entity's UUID after the grab and that at step 120 the entity gets the push velocity. It should also check that "targetorno" stays 1 between 100 and 120 and is 0 again after the counter wraps. A second case should check that a converted unit is not grabbed in a cycle where the target was already grabbed at step 100.